The view binding classes for the Sobot chat screens, including the full-screen chat main layout, the webview activity, both chat fragments and the back popup, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name (a_2), look up children through an unclear helper (c_2.c), and refer to resources through R$id and R$layout. Code that expects an androidx ViewBinding cannot take these classes, and the names are hard to read. They should implement the standard ViewBinding contract, use the usual R references, and keep their binding behaviour exactly as it is now.

SobotChatFsMainBinding implements a_2. Its inflate method loads R$layout.sobot_chat_fs_main and attaches it to the parent only when z is true. bind(View) walks a deep nest of null checks. Each required child is fetched with c_2.c(i, view), and i always holds the ID of the most recent lookup, so the failure path probably reports the view that was missing. There are seventeen direct views and two included layouts. sobot_bar_bottom is bound into a SobotLayoutChatFsBottomBinding as soon as it is found, before the later lookups run. sobot_welcome is found last and is bound into a SobotLayoutChatLoadingBinding only inside the constructor call. The root is cast to FrameLayout.

The problem is the dependencies, not the logic. Because the class relies on a_2 and c_2.c, nothing that expects an androidx ViewBinding can accept it, and readers have to guess what those names mean. The sibling bindings follow the same pattern: SobotActivityWebviewBinding, SobotChatFragmentBinding, SobotChatFsFragmentBinding and SobotBackPopupBinding. So this is one consistent change across every binding class, not a fix to a single file.

I will switch the interface to androidx.viewbinding.ViewBinding and replace each c_2.c call with ViewBindings.findChildViewById. I am assuming c_2.c does the same job, a non-throwing lookup of a child by ID. That is worth confirming before I rely on it. Resource references move to R.id and R.layout from com.seldetra.framework.R. I could keep a_2 and have it extend ViewBinding, or turn c_2.c into a thin wrapper. Both keep the unclear names alive and still leave two ways to do one thing, so I prefer to depend on the library directly. ViewBinding requires getRoot returning a View. The class keeps a FrameLayout rootView, so its getRoot probably already satisfies that, but I need to check it.

The main trap is argument order. c_2.c takes the ID first and the view second, while findChildViewById takes the view first and the ID second. Both are ints and Views, so a mistake would fail to compile rather than misbehave silently, which helps. Still, the two inline assignments need care, (i = R.id.sobot_bar_bottom) and (i = R.id.sobot_welcome). They must stay inside the lookup call so that i names the view that was actually missing. The order must not change: the bottom bar's nested bind still runs before sobot_chat_main and the later lookups, and the welcome binding is still created last. The FrameLayout cast on the root stays.

Other things to check:
- The module needs the androidx viewbinding artifact on its classpath; the build file needs a look.
- com.seldetra.framework.R must expose nested id and layout classes under those names.
- Any remaining users of a_2 or c_2 should be found before deciding whether those types can go.
- Callers that stored these bindings as a_2 will need their declared types updated.

For tests, inflating sobot_chat_fs_main and calling bind should produce non-null fields, including both nested bindings, and the result should be an instance of ViewBinding. If sobot_bar_bottom or sobot_welcome is removed, bind should fail with an error naming that ID, which pins down the inline assignment. If a view is missing after the bar bottom, the failure should come only after the nested bottom binding has been built. Passing a root that is not a FrameLayout should still throw on the cast. The same checks apply to the sibling bindings against their own layouts and root types.